The Robolectric tests for the main service and the locked-screen activity depend on timing, and that timing only works for code in the service package. Other parts of the app read the real clock, so their time windows do not pass as the test looper idles. State held by the location singleton also leaks from one test into the next. The waits after a GPS fix or an overlay tap are too tight for the overlay to settle. I want these tests to run on simulated time for the whole app, start each test clean, and wait long enough for the overlay's fades to finish.

Right now both test classes instrument only com.norbetra.antiradar.service. So only classes in that package get Robolectric's clock when they ask for the time. Any app code in another package that measures time sees the real clock. For that code the 6 s and 15 s windows do not pass when the test idles the main looper. I'd rather widen the instrumented package to com.norbetra.antiradar than list each sub-package. That covers the whole app and stays correct as code moves between packages. OnLockedScreenActivityTest needs the same annotation with a matching comment, so the two classes behave alike.

The setup already resets LocationAnalyzer.INSTANCE by reflection. It clears initialized and lastLocation, so each test's fresh LocationManager is asked for fixes again. The analyzer also keeps a list in a field called observers. Because INSTANCE is a singleton, observers registered in one test would stay and receive later tests' fixes, probably from components that are already gone. Setting that field to null, as the loop does for the others, could break code that expects the list to exist. Clearing the list in place keeps the object and empties it. So the loop gets a branch that fetches the field as a List and clears it, while the other two fields keep their false or null reset.

The fix helper simulates a location and then idles 600 ms, which is meant to cover the overlay's 500 ms fade. The dismissal test also idles 600 ms after performClick before it asserts the overlay is null. Once more of the app runs on the simulated clock, that 100 ms margin is probably too thin for the fade to finish. I'll raise both waits to a full second and update the fix javadoc to say the fades end within the next second. Callers that chain fix() calls may need a look, since each call now advances time a little further, though the 6 s and 15 s windows still leave room.

The existing tests should pin this down. After a tap the overlay is gone within a second, and later fixes do not bring it back. Each test should also behave the same whether it runs alone or after others, which is what the observers reset protects.